The difficulty seekbar's callbacks (the tap, drag-release and default handlers) reach the seekbar's views through a separate lookup helper and the older view names for the level text and the sliding card. The seekbar now owns its view binding, and the level views are named differently, so the callbacks need to reach those views through the seekbar itself. Users must see exactly the same behaviour as before: the same label text and colour for all, simple, medium and hard, the same level value and the same card position.

Each callback holds a `CustomSeekbar` and, for every view it touches, calls `binding(seekbar)` and then uses `levelText` for the difficulty label and `levelCard` for the card that slides along the bar. In `SeekCallback` the branch is chosen from `sortA[0]`. The `all` branch sets the "all" string in `#007AFF`, sets level 0 and puts the card's left margin at 0. The `simple` branch uses green `#4CCD6C`, level 1, and a margin of a third of the width minus 33dp. The `medium` branch uses orange `#FEAD3F`, level 2, and 0.66 of the width minus 33dp. The `hard` branch uses red `#FF382E`, level 3, and the width minus 66dp.

The need comes from the seekbar itself. It probably now exposes its binding as a `binding` property, with the label renamed `label` and the card renamed `thumb`. The free-standing helper and the old names no longer match. I'll switch every access to `seekbar.binding.label` and `seekbar.binding.thumb` and change nothing else. The same rename goes into `SeekUpCallback`, which also sets `cardElevation` on the card, and into `SeekDefaultCallback`, which only touches the label.

I could keep `binding(seekbar)` as a thin shim that returns the new binding under the old names. Then these three files would not change at all. I'd rather not. It leaves two ways to reach the same views, and the old names would stop matching the layout. Reading the property straight off the seekbar is shorter and sits next to the `seekbar.level`, `seekbar.width` and `seekbar.context` calls these callbacks already make. I'm also leaving the logic itself alone. The colours repeat what `DifficultyConverter` uses for the question list, but merging them is a separate job.

A few details have to survive the rename. On a tie, the earlier branch in the `when` still wins, so a value of 50 selects simple over medium. Every branch gets the card's `layoutParams` as `ViewGroup.MarginLayoutParams`, changes `leftMargin`, and then assigns the object back to the card. Without that assignment the new margin never applies, so each assignment back has to target the `thumb` view as well. In `SeekUpCallback`, elevation is set to 5f only in the medium and simple bands, so hard and all keep whatever elevation the card last had. That stays as it is. The cast to `MarginLayoutParams` assumes the card's parent still hands out margin params. The layout change is worth a look to confirm it does.

Beyond these three callbacks, I'll search the project for any remaining callers of `binding(seekbar)`, `levelText` or `levelCard`. Then I can drop the helper without breaking anything. The seekbar's layout has to define views with the `label` and `thumb` ids, and the `thumb` has to stay a card view so `cardElevation` still compiles.

A test should build a seekbar with a fixed width and density and fire each callback at each band. It should check the label text, the text colour, `level`, and the card's `leftMargin`. With width 1000px and density 3, simple should give 231px and hard should give 802px, matching the comments. One case should use a value of exactly 50 to pin the tie-break. Another should use a negative value with `SeekDefaultCallback` and check that `level` does not change.